SingletonFactory's two extra overloads, createWithArgs and createFromKey, take ViewModelKey and ClassRef. They do not match the current ViewModelProvider.Factory callbacks, which take CreationExtras and a Kotlin KClass. The factory should override those real Factory methods so the lifecycle library can call it through any entry point.

Today SingletonFactory declares createWithArgs(Class, ViewModelKey) and createFromKey(ClassRef, ViewModelKey), both marked @Override. The lifecycle Factory interface describes its overloads in terms of CreationExtras and KClass, so these probably do not line up with it. If that holds, a provider that passes CreationExtras or a KClass never reaches this factory's code and falls through to default behaviour. I plan to rename both methods to create and change the parameters to (Class, CreationExtras) and (KClass, CreationExtras). The bodies stay as they are: the first still ignores the extras and calls ViewModelSupport.instantiate, and the second still forwards to FactoryDefaults.createFromClassRef. I rename to match the interface rather than adding adapter methods, because the class comment says every overload builds the model the same way.

FactoryDefaults.createFromClassRef needs a look, since it will now receive a KClass and CreationExtras instead of ClassRef and ViewModelKey. Any callers of the old method names also need updating. Tests should check two things. Asking a ViewModelProvider backed by this factory for a model, with extras, should return an instance. The KClass overload should give the same result as the Class overload.